Plugins built on the shared plugin base each use their own names for the same hooks: the control-panel factory, the per-table processing step, the data accessor, the failure flag and the trace check. SpectrogramView is one of them. It should use the common vocabulary the base class and the other plugins now share, so it compiles against the base class and reads like its siblings.

SpectrogramView builds its control panel in getControlPanel, does its per-table work in computeSpectrum, and hands out tables through getSignal. On failure it sets valid to false and fills errorMessage. Before it touches a trace's Buffer it checks t.hasBuffer(). Each sibling plugin uses different names for these same roles, such as createEditor, createComponent, loadSeries, getSeries and hasSamples. The base class is moving to one set of names: createPanel, process, getData, a succeeded flag and Trace.hasData. This class has to follow, or its methods will no longer override or call the right members.

I keep the change to renames: createPanel, process, getData, succeeded = false in both the size check and the catch block, and t.hasData(). The logic stays as it is. The early return when Math.abs(sizeValue) < 4 is unchanged and still sets errorMessage from strings[8]. Adding @Override to the renamed methods would be a useful compile check, but I keep this edit minimal. Siblings also move from buffer.size() to getLength(). This class may call the old name further down, so I still need to check that. A test should confirm that process marks failure through succeeded for a small size, and that getData(0) returns the expected table.